The Bluetooth-button and settings tests each sign the user in through the settings test host. That host is turning into "Home's menu ▸ Settings for an enrolled seed user". Each test should instead start from a properly enrolled user and keep working once the host no longer handles login.

Right now SelectActionBtActivityTest's setUp starts the test backend and then calls SettingsHost.login() before it seeds BtPreferences with the configured flag, button id and address. SettingsHost is being reshaped. It will open Home's menu and go to Settings, with the settings screens shown in Home's function frame. It will no longer do logins or account configuration, so any test that relies on SettingsHost.login() has to get its signed-in state some other way.

I'll change this test to call the shared enrolment helper, Enrolment.enrol(false), and import testsupport.Enrolment in place of SettingsHost. The Flic2 service test gets the same swap. The tests that need account config use Enrolment.configure instead. Nothing else in this test touches SettingsHost. The test should still confirm that the chosen alarm reaches the server for an enrolled user. I still need to check what the false argument does in the helper.